The lazily built bean descriptor in XMLRepositoryFormHandlerBeanInfo has two faults. If the short-description resource key is missing, a half-configured descriptor is left in the shared static field, and every later call returns it instead of trying again. Concurrent first calls can also each build and store a descriptor. Callers should get a fully built descriptor, and a failed build should not be cached.

Right now generateBeanDescriptorData assigns the static beanDescriptor field as soon as it constructs the BeanDescriptor. The setShortDescription lookup through mResourceBundle.getString sits outside any try, so a MissingResourceException leaves getBeanDescriptor after the field is already non-null. From then on the null check in getBeanDescriptor never regenerates, and callers get a descriptor with no short description and without the later settings. The field is also written a second time through setBeanDescriptor, which is redundant. On top of that, getBeanDescriptor checks for null and generates with no lock, so threads racing on the first call may each build a descriptor.

My fix is to build into a local BeanDescriptor that shadows the field and let setBeanDescriptor be the only writer, so the field is set only once construction finishes. I'll wrap the null check, the generation and the return in synchronized on XMLRepositoryFormHandlerBeanInfo.class. The field is static, so an instance lock would not cover every instance. A test should pin down two things: a missing key still throws, and a second call after that still throws or regenerates rather than returning a partial object. Concurrent first calls should all get the same instance. The same change goes into the sibling BeanInfo classes.